The task-details date picker, like the one on the sport creation screen, is typed and built with short, meaningless class names (`If`, `nf`). This makes the code hard to read and maintain. Both should use the picker library's real, readable types, and picking a date should behave exactly as before.

Right now `TaskDetailsPresenter` holds its `datePicker` field as type `If` and builds it with `new nf(container, (date, v) -> ...)`. The callback writes `formatDate(date)` into `container.tvTaskDate` and calls `loadTasks` with the same string. Nobody can tell from those names what the picker is. `SportCreatePresenter` has the same pattern for its `timePicker`. I'll switch both to the picker library's public `TimePickerView` and `TimePickerBuilder`. That makes the code clearer without touching any logic. I considered leaving them alone, but the readable public API is plainly the better choice.

The callback body, the end-date bounds set through `endDate.set(2027, 2, 28)`, and the rest of the builder chain stay as they are. The imports need updating. I also need to check that the chained builder calls and the final build step return a `TimePickerView`, and whether other files still use the old names. A test should confirm that choosing a date updates the label and reloads tasks for the formatted date.